The DI helper methods `subscribe` and `publish` in TextUtils2 still take and return the opaque types `Jg.a_2`, `Ng.a_2`, `Lg.d_2` and `Lg.a_2`. Callers across the app now register beans through Koin's real definition, module and instance-factory types. These helpers need to accept and return those same Koin types, so call sites line up and the intent can be read.

Right now `subscribe` wraps a bean definition in an `Lg.d_2`, hands it to the builder with `a`, and returns the same binding so the caller gets the registered instance. `publish` wraps the definition in an `Lg.a_2` and registers it without returning anything. Other module-building code is moving to Koin's own types: `BeanDefinition` and `Kind`, `Module.indexPrimaryType`, and the Factory and Single instance factories. In that code, the `Lg.d_2` spot takes a `SingleInstanceFactory` and the `Lg.a_2` spot takes a `FactoryInstanceFactory`. So I map `subscribe` to build a `SingleInstanceFactory` and `publish` to build a `FactoryInstanceFactory`, both taking `BeanDefinition` and `Module`.

For `publish` I switch the call to `indexPrimaryType`, matching the other call sites. In `subscribe` I keep `configBuilder.a(...)` for now. Whether `Module` has a member `a` that accepts a `SingleInstanceFactory` still needs a look, and so does whether it should become `indexPrimaryType` as well. Every caller of these two helpers has to pass Koin types now. A test should check two things: a bean registered through `subscribe` resolves to one shared instance, and one registered through `publish` yields a new instance per lookup.